The pillow sleep report screen no longer matches the shared base-activity API that the other hardware screens use. Its config block still uses the old builder entry point and the old status-bar colour property. Its empty-report path calls an old state helper. Bring it in line so the pillow bar colour and the empty-state display keep working.

Right now PillowReportActivity builds its config through BaseConfig.build and sets statusBarColor to pillowBarColor. When the report list comes back null or empty, it sets ifImitate to 1 and calls showState(). The sibling activities are all moving to BaseConfig.Builder.build with barColor, and to showEmptyView() for empty data: SleepProblemActivity, SleepDescActivity, SkinDateActivity and FatReportActivity are examples. This screen needs the same move. I am not adding adapters for the old names. One consistent call shape across the module is simpler to maintain.

On the empty path, setting ifImitate and then falling through to the toolbar setup has to stay exactly as it is, so the mock toolbar still appears. Only the empty-state call changes. Any other callers of the old names in this module still need a look. A check should confirm that an empty response shows the empty view, builds the mock toolbar, and keeps the pillow bar colour.